The community feed's paging has no test coverage. Nothing checks that "load more" asks for the page after the last item already shown, or that paging stops once the feed runs out. I want a test that pins this down. A regression here would show users duplicate or missing posts, or let them keep requesting pages that do not exist.

TabCommunityPresenterTest already drives the presenter against the app's repository layer and waits on view callbacks such as showCommunityList. Refresh and paging, through loadList(true) and loadList(false), are not exercised. The presenter keeps the loaded items in communityList and a lastId cursor, and those are what I want to assert on. To get a known feed, I can publish a few posts through the real PublishModel. I build it from the app component's repositoryManager() and call uploadPostImages with the current user's token and no images, blocking on each call. Seeding this way goes through the same path the app uses, so I don't have to stub the list response.

After three posts, a refresh should report refreshUI with a full first page of 10 items. The newest item, "question 2", should come first. A following loadList(false) should report loadMore with the single remaining item, whose dataId is "1". That count probably depends on the feed's existing seed data, which I still need to confirm. Finally, lastId should be -1, which marks the end of the feed so the presenter makes no further requests. No production code needs to change for this.